The avatar upload is only tested with a real picture. Nothing checks what happens when the user picks a file that is not an image, such as a text file named with a .jpg ending. On a device that file fails to decode, and the app should refuse it at once: it should show the "图片读取失败" toast, upload nothing, leave the avatar empty and leave no progress dialog open. That needs a test that decodes the way a device does.

Separately, the add-patient validation test finds its expected messages by string name at run time, so a renamed resource only breaks when the test runs. Those references should be checked when the test compiles.

Today pickedPictureIsUploadedAndBecomesTheAvatar writes a red PNG to disk and then drives the whole pick flow inline. It clicks btn_uploadavatar, takes the ChangeAvatarActivity that was started for a result, checks that the next started intent is ACTION_GET_CONTENT, feeds back a RESULT_OK intent carrying the file's Uri, and returns ChangeAvatarActivity's result to PersonalCenterActivity. A second test needs exactly the same steps with a different file. So I am moving them into a private helper that takes the activity and the file, and both tests will call it. The assertion on ACTION_GET_CONTENT moves into the helper, so both paths still check it.

The new test writes the bytes "not a picture" into a file called notes.jpg in the cache directory. The .jpg name is deliberate: it means nothing upstream can reject the file by its extension, so only a real decode can catch it. The trouble is Robolectric's default graphics. Under the legacy mode, BitmapFactory probably hands back some bitmap for any input, and then a bad file would look fine. Marking this one test with @GraphicsMode(NATIVE) makes decoding behave as it does on a device, where garbage bytes give back null. I keep the annotation on the method and not on the class, so the other person tests keep running as they do now.

The assertions: the toast must be "图片读取失败". The user's avatar on the fake server must still be the empty string. ShadowDialog.getLatestDialog() must be null, which means no upload progress dialog was ever shown. Upload work is probably asynchronous, so checking straight after the toast could pass by luck, before a stray upload lands. So I sleep briefly and idle the main looper before checking the avatar and the dialog. That gives a wrongly started upload the chance to show itself. I also still need to look at the avatar handling in the activity to confirm it really checks the decode result and shows this exact message before it uploads. If it does not, the app code has to change alongside this test.

An edge case worth noting: the existing positive test stays in the default graphics mode and still has to decode the red PNG and check the served pixel colour. That test must keep passing unchanged through the helper, so it shows the refactor did not alter the happy path.

Separately, the add-patient validation test keeps each expected message as a string name in the fourth column of the cases table and resolves it with getIdentifier. A typo or a renamed resource gives 0 there, and the failure only surfaces at run time as a missing-resource error, not as a clear mismatch. I am splitting the table in two. One array holds the three field values for each case. A parallel int array holds R.string.add_patient_name, add_patient_id, add_patient_id_error, add_patient_phone and add_patient_phone_error in the same order, and the loop walks both by index. The compiler now checks the ids, and the five cases and their order stay exactly as before.

In short, the test should pin down that a file which cannot be decoded produces the toast and nothing else: no upload, no avatar change, no lingering dialog. It should also show that a real picture still goes all the way through to the served avatar.